On the home screen's contacts tab, starting an import of the phone's address book from the toolbar menu leaves the tab stuck in that mode. Pressing Back does not return to the line's own contact list: the footer's action buttons stay in place of the bottom tabs, and tapping one of the line's own contacts afterwards does not open its detail screen. Back should end the import (or a delete selection) first. It should bring back the list of the line's own contacts and the bottom tabs, and tapping a contact should then open its detail as usual.

Right now the contacts tab switches into a selection mode when the import menu item is used. It shows the address book's contacts and swaps the bottom navigation for the footer, whose add button calls onImportClicked. Nothing in HomeActivityNew catches Back while that mode is on. So Back either leaves the screen or keeps the tab's NewContactsFragment.selectionMode flag set. Then the footer stays up, the list keeps the address book's entries, and a tap on a row is probably still treated as selecting it rather than opening the contact. That is the cause of what the task describes.

The fix belongs in the activity. I'll register an OnBackPressedCallback on onBackPressedDispatcher. When there is a contacts tab and selectionMode is set, it calls the tab's onBackPressClicked and then onSelectionStateChanged so the footer and tabs swap back. Otherwise it disables itself, re-dispatches Back so the normal behaviour runs, and re-enables itself. I prefer this to overriding onBackPressed because the dispatcher is the supported path. It also means a test can drive Back through home.onBackPressedDispatcher.onBackPressed(). Disabling and re-enabling the callback around the re-dispatch keeps it from calling itself. One case to consider is Back with no contacts tab present, for example on messages. That case must fall through to normal handling. The same path covers the delete selection as well as the import.

On the test side, the existing import test in NewContactsFragmentTest sets up everything inline. That covers installing the address book with Cy, activating a line, turning on the line's own contacts, opening the contacts tab, triggering the import item and waiting for "Cy Native". I'll pull that into a helper that takes the line number and optional names to save first via TestLine.savedContact. That way both tests share the setup and the new one can put a contact like "Ada" on the line.

The new test should check three things. After Back, bottom_navigation is shown and footer_layout is not. Next, the list returns to the line's own contacts, exactly "Ada". Finally, tapping Ada's row starts RecentAndContactInfoActivity. I'll clear the started activities before the tap so the check looks only at what the tap launched.